The campaign update code calls API, storage and initializer methods under names that the current interfaces probably no longer offer, so it does not build. The campaign ID update, and its token renewal after a server error, should work again against today's interfaces.

Today `updateCampaignId` sends `updateCampaign(cname, cid)` through `RetrofitClient.enqueueCtr`. On a server error it reads `getToken` from storage and passes it to `refreshToken` on the initializer. When a new token arrives, it calls itself again. The same renaming is happening across the SDK: trip loading, logout and location upload all move to `getPublishKey` and `initialize`, and the other storage and API names shift too. So these old calls probably no longer resolve. I want to keep the flow exactly as it is and only point each call at its current name: `getCampaignCtr` on the API, `getPublishKey` from storage, and `initialize` on the initializer. The callback shape stays the same. That keeps this file consistent with the other handlers and avoids adding a wrapper.

The retry passes `newToken` in the `cname` position. That looks odd, and I'd like it checked separately rather than folded into a rename. A test should check that success calls `getCampaignCtr` with `cname` and `cid`. It should also check that a server error reads the stored publish key and hands it to `initialize`.